The image-loading and event-tracking helpers are being moved to a renamed API, and AdActivity still calls the old names. The splash ad screen needs to load its background image and report its "page_open_screen_ad" event through the new calls, so it keeps compiling and behaving as before.

AdActivity currently loads the ad image into imgBg with ImageLoader2.loadImage and reports the "page_open_screen_ad" event with AppEventUtils.Companion.trackEvent, passing eventId and a params map that may hold "if_skip". The helper APIs are being renamed across the app. Elsewhere the plain loadImage becomes loadDefault, and the other call sites move too, so the old names here will probably stop resolving. The fix is a rename at these two call sites with the same arguments, not a rewrite of the loading or tracking logic.

I map loadImage to loadDefault because that is the pairing for the same (context, url, view) signature in the other screens. For tracking I use AppEventUtils.Companion.onEvent with the same three arguments. I still need to check that it sends the params map the way trackEvent did. The early goMainActivity return and the 3-second countdown stay unchanged. A quick check is to launch with an ad, confirm the image shows, and confirm the event still fires with if_skip when it is set.